A background balance refresh currently reports its own errors. Any screen that fetches the balance can show the account-blocked sheet or another error, even when the user is doing something unrelated. This is inconsistent with the app's other balance callbacks, which stay silent. Blocked accounts should still be reported through login and the logged-in-elsewhere socket event, but not through a quiet balance fetch. Separately, the "forgot MPIN" path has no end-to-end coverage when starting from a saved session. A user with a saved session should be able to reset the MPIN through mobile number and OTP, then log in with the new one.

Right now `AccountBalanceHelper` sends every failure from `api/get-user-balance` to `ErrorHandler.handleApiError(activity, activity, anError)`. That means a 403 returned while merely refreshing the balance puts the blocked sheet on whatever activity asked for it. The auth test relies on this behaviour. It builds a bare `PlainScreen` and waits for `tagAccountBlock` to appear from the balance fetch alone. The app's other balance callbacks show no loader and no error, so this helper is the odd one out. A refresh the user never asked for should not interrupt them.

The simplest fix is to make `onError` a no-op and drop the now-unused `ErrorHandler` import. I'll leave a short comment saying the silence is deliberate and matches the other balance callbacks. I could instead give `ErrorHandler` a quiet mode or filter out specific status codes. That would mean touching shared error handling for a single caller, and it would still leave this helper behaving differently from its siblings. A failed refresh just leaves the previous balance in place. `onSuccess` keeps its existing check on `model.status`.

A blocked account must still be surfaced. In the existing blocked-account test, the login call returning HTTP 403 still has to raise `tagAccountBlock`. The `SocketEventListener` message still has to raise `tagUnAuthorizations`. Those expectations stay. Only the `PlainScreen` balance-only step goes, because it now describes behaviour I am removing on purpose.

While I'm in this test class, I want the forgot-MPIN flow covered starting from a saved session. The test signs in a phone number and launches `LaunchAppActivity`, which should route to `MPinLoginActivity`. From there it taps `tvForgotMPin`, enters the same number in `EnterMobileNumberActivity`, and waits for the OTP and its alert sheet in `VerificationOtpActivity`. It then dismisses the alert and types the OTP. In `MPinRegistrationActivity` it enters and confirms a new MPIN of 5678 and waits for the registration dialog, then presses its button. The test needs to pin down two things. The flow must return to `MPinLoginActivity`, and entering the new MPIN there must start `DashboardActivity`.